The scores screen's tab constants are misleadingly named. The constant called "global" actually opens the my-score panel, "country" opens the world list, and "friends" opens the country list. Meanwhile, the activity's tab switch compares against bare numbers, so nothing ties each number to its panel. Some parameter names along the score-loading path are also unclear, such as `trofeum` and `theCountryTopList`. I want every name, comment and comparison to say which panel it really means, while each tab button keeps showing exactly the panel it shows today. Readers are currently misled about which button does what.

In `ScoresActivity.selectTab`, id 1 makes `contentmyscore` visible, id 2 makes `contentworldtl` visible, and id 3 makes `contentcountrytl` visible. Any other id changes nothing. The `ScoresTab` constants disagree with this. `TAB_GLOBAL` is 1, which is my score. `TAB_COUNTRY` is 2, which is the world list. `TAB_FRIENDS` is 3, which is the country list, and there is no friends panel at all. So `CountryTabListener`, which passes `TAB_COUNTRY`, really opens the world list. `ScoresTabListener` sidesteps the constants and passes a raw 3. The code works, but only because the numbers line up. The names and the comments on the listeners describe the wrong panels.

One possible fix is to keep the names and renumber the values to match them. That would change which panel each button opens, and I want no behaviour change. Instead I keep the values 1, 2 and 3 and rename the constants after the panels they select: my score, world and country. `selectTab` then compares against those constants, and every listener uses them. That includes `ScoresTabListener`, which stops passing a bare literal. Each listener's doc comment should describe the panel it really opens. Any other references to the old constant names need a look, because they will stop compiling once the names change.

While I'm on this path, I'm renaming the `populateScores` parameters to `countryTopList` and `trophies`, with matching names in `ScoresLoadTask`. The order passed to `ScoresLoadRunnable` stays cycle, world list, country list, rank, trophies. Both the world and country lists are passed as `JSONArray` parameters, so a swap would go unnoticed by the compiler. A test should check that each tab listener makes exactly one content view visible and that it is the same view as before. It should also check that an id outside 1 to 3 leaves the views untouched, and that the world and country lists reach the runnable in the right slots.